When a user taps to view comments on an Activity item in the picture list, the comment detail page does not show the activity's comments. News items work, but Activity items point the comment page at the wrong server endpoint. Users should see an activity's existing remarks listed, just as they do for news. This should hold from both places in the list that open comment details.

In PictureListFragment, two handlers open CommentDetailFragment based on the item's ClassName. For news they pass "/News/listNewsRemarks.json", which is a listing endpoint. For "com.shangbao.caijing.model.Activity" they pass "/Activity/remark.json". That path probably posts a new remark rather than listing existing ones, so the detail page fetches the wrong thing and shows nothing useful. The fix is to pass "/Activity/listRemarks.json" in both branches, one keyed off mdata.getValue("ClassName") and one off the local className. That matches the news convention without touching CommentDetailFragment's contract. I could move the endpoint choice into CommentDetailFragment, but the fragment already takes the path as a parameter, so correcting the argument keeps the change small.

Edge cases: the Guid is still passed as before, and the fallback else branch for other types stays as it is. Since no other files change, I still need to check whether CommentDetailFragment or the posting code uses "/Activity/remark.json" for submitting, and whether that usage should stay. I also need to confirm the server really exposes listRemarks.json. A test should confirm that tapping comments on an Activity item in either path builds CommentDetailFragment with "/Activity/listRemarks.json" and the item's Guid.